The ship and soldier code is hard to follow because many shared fields and methods have names that do not match what they do. A flag called "visible" actually decides whether a unit takes part in hit checks. "depth" is really the unit's side. "tick" is the damage a shot deals. "collided" and "showTrajectory" just mark a unit as a ship or a soldier. The base class, the ship's pools and its pursuer field have equally vague names. I want everything renamed to say what it means, with no change in game behaviour.

The base class `Sprite2` carries fields that `Ship`, `Soldier` and `GameCanvas` all read, and several of those names are misleading. `visible` is cleared in `reset`, `resetFlags` and `activate` and set in `spawn`, and the collision loop in `GameCanvas` skips any unit where it is false. So it means "can be hit", not "drawn". `depth` is compared with the player's value when a kill is counted, and `checkBounds` maps depth 0 to 3 and depth 1 to 2 in `bounds[0][1]`. That is a side, not a render order. `tick` is passed to `takeHit` and splits kills into light and medium, so it is the shot's power. `collided` is set true in `spawn` and false in `resetFlags`, so it only marks the unit as a Ship. `showTrajectory` marks a Soldier, which the comment in `Soldier.obtain` already admits.

`Ship` adds more confusion of its own. `pool2` is where idle ships wait. `baseSpeed` and `baseRange` are only the capacity and growth arguments to the `LinkedRing` constructor. `target2` is the Soldier hunting this ship, not a target of the ship. `paused` guards the state-9 branch where the ship keeps updating and bouncing off the edges, so it probably means "still drifting while parked". `counterIndex` indexes `collisionCounts` by what kind of unit this is.

These names already mislead the comments. The kill-count comment says a kill counts "only when it collided", which reads as a real collision condition. In fact it only checks that the unit is a ship. I will rename rather than add explanatory comments, because the wrong names leak into every caller. Adding new fields alongside the old ones would leave two flags to keep in sync. The new names are `Unit` for the base class, plus `collidable`, `drifting`, `power`, `unitType`, `team`, `isShip`, `isSoldier` and `setTeam` on it. In Ship they are `idlePool`, `poolCapacity`, `poolGrowth` and `hunter`. On Soldier, `difficulty` becomes `squadMode` and `timeLimit` becomes `spawnDelay`. I will also rewrite the comments that quote the old names, including the kill-count one so it describes the ship check truthfully.

This has to be a pure rename, so every condition keeps its exact shape. The kill test stays "player team differs and isShip". The power split stays `== 0` versus otherwise. The 5000 ms fire interval and the hit roll against `hitChance` stay as they are. The nested `hunter != null` re-check in the bounce branch is redundant, but I leave it alone rather than mix a behaviour edit into a rename. `resetFlags` in Ship clears both type markers and sets team to -1. The pool is still constructed with 40 and 1.

Every reference to the base class and to the renamed fields has to move together. That means the casts in `update` and `onHit`, the static `Unit.random` and `Unit.collisionCounts`, the `setTeam` overrides in both subclasses, and `Soldier.squadMode` checked from Ship. In GameCanvas, the collision loop and the level-goal checks on `collisionCounts` and `bounceCounts` also change. Other files probably use these fields too, so I will rely on the compiler to find any stragglers, and search for reflective or string uses that it would miss.

Tests should show that nothing changed. A ship that spawns and is then destroyed should return to the idle pool and increment the right `collisionCounts` slot. Kills of enemy-team ships should land in light or medium by power, and same-team kills should not count. Soldiers should still retarget when their ship dies in squad mode 2. Level-completion checks should fire at the same counts as before.